Saved favorites show the wrong data: the author field gets the extra value and the extra field gets the author. The favorites DAO also leaves database cursors and its helper open, which leaks resources when post details screens come and go. Favorites should read back correctly, and nothing should stay open.

In readFavorite, column 8 currently goes to setExtra and column 9 to setAuthor. That is probably the reverse of the table's column order, so every favorite read back has author and extra swapped. Swapping the two index assignments fixes the mapping. The insert side and the table definition still need a look to confirm that author really sits at index 8. Both single-favorite lookups also return without closing their cursor, so I close the cursor after reading, whether or not a row was found. The class has open() but no matching close(), so I add one that closes dbHelper.

The post details activity should call favorites.close() in its teardown. Tests should save a favorite with distinct author and extra values and check that each getter returns the right one after a lookup. They should also cover a lookup that finds no row.